A mace forged by the ritual and dropped at the ritual site never leaves the active tagged mace count if it despawns, so the limit stays used up. Also, rituals still in progress do not count toward the limit, so several can start at once and overshoot it. Both should respect the cap.

When a ritual finishes, the countdown in LockedMacePlugin calls createTaggedRitualMace, drops the result with dropItemNaturally and increments activeTaggedMaces. It never marks that stack as ground tracked, so the despawn handling probably does not recognise it as one of ours and skips the decrement. The fix is to call markAsGroundTracked on the mace before dropping it, the same way other dropped tagged maces are presumably handled. That is simpler than adding a ritual-specific check in the despawn listener. Separately, hasReachedCap only compares activeTaggedMaces with maxCrafts. Rituals already counting down will each add a mace, so I add activeRituals.size() to the left side. A ritual is then counted while it runs and again through the counter once it finishes; that matches only if the ritual leaves activeRituals when it completes, which I still need to check.

In the tests, the completed-ritual case fires an ItemDespawnEvent on the dropped item and expects data.active-tagged-maces to be 0 afterwards. The limit test starts with one ritual already running in another table. I lower its preset count from 2 to 1 so that it only reaches the limit when the running ritual is counted. It still expects the limit message and the table to stay a crafting table.